The password-change form reads its current, new and confirm entries through a ToggleGroup accessor with a different name from the one the gender-selection actions use on the same kind of group. The form access should be one consistent accessor so the password change keeps working.

Right now ChangePasswordAction.run calls ToggleGroup.getFields three times, taking entries 0, 1 and 2 as the current, new and confirm passwords and trimming each. SelectMaleAction and SelectFemaleAction reach into a ToggleGroup too, but through getItems, with GenderChoiceAction.getInstance. So two names point at what is probably the same array of input rows. I'm settling on a single accessor, getRows. It says what the array holds, and the gender actions and GiftScreen are moving to row-based naming as well. Keeping two aliases would just let the names drift apart again.

Only the accessor name changes here. The indices, the trim, and the `newPassword.length() < 5` check with its message all stay as they are. Any other caller of getFields or getItems on ToggleGroup still needs a look so the build holds together. A test should type the three passwords into the form and check two things. A new password shorter than five characters should show the length message. A valid entry should reach the confirm step with the right current and new values.